The empty-state binding exposes its title and subtitle only as plain View, so anyone using it has to cast before setting text. Both are text views in practice, and callers should be able to set the empty-state text directly without casting.

Right now EmptyViewBinding2 types the title and subtitle fields, the constructor parameters and the locals in the bind lookup as View. The button is already TextView. The ids R.id.tv_title and R.id.tv_subtitle probably point at TextViews in the layout, but the binding hides that. So any caller has to cast, or can't call setText at all. I'll retype those two to TextView everywhere they appear so the fields, constructor and lookup agree. ViewBindings.findChildViewById is generic, so the lookup keeps its null check and the missingId break unchanged, and only the declared local type changes. The bind method's exception for a missing id works the same as before.

The catch is that the layout must really use TextView, or a subclass, for both ids. I need to check the layout XML, since a mismatch would only show up at runtime as a ClassCastException. I also need to find anything that calls this constructor with plain Views and update it. A test should inflate the empty view, bind it, and set text on title and subtitle with no cast.